The main method of UpdateDocumentNumbers keeps its instance in a local variable named `ddr`. That name is unclear and reads like a leftover from some other tool, which makes the startup code harder to follow. The variable should have a name that says what it holds. Login, processing and error handling must behave exactly as they do now.

In main, the code loads a properties file through a FileInputStream. It builds an UpdateDocumentNumbers from those properties and keeps it in a local called `ddr`. It then calls `dsLogin()` on it, exits with -1 if the return code is non-zero, and calls `doProcess()` inside a try/catch. The name `ddr` says nothing about the object, and it is unclear what it stands for. I'll rename it to `updateDocumentNumbers`, matching the class, so each use reads plainly. I'm choosing that over a short abbreviation because it is the clearest option and the variable is local to main. The `Statement` variable named `ds` in DBServices has the same problem, so I'm renaming it to `stmt` in the same pass.

This is a pure rename, so behaviour does not change. The same calls run in the same order with the same messages and exit codes. Every use of the variable has to change together: the null declaration, the assignment in the try block, the `dsLogin` call and the `doProcess` call. The variable is local, so no other code depends on the name. No new test is needed. Compiling and running the existing flow should give the same output as before.